The log status types are split between StatusRecord and StatusBase, and the two names are used interchangeably across reporters, callbacks and record builders. DeviceLogInfo and the related log code should all use a single status base type, so that listener signatures line up and the hierarchy is easier to follow.

Today DeviceLogInfo extends StatusRecord and reads the log version through StatusRecord.getLogVersion() when it builds the "#FB;logVersion;sdkVersion;" prefix. Elsewhere, LogReporter's submit and onConfResult take StatusRecord, while UploadCallback2, LogManager.logInfo and LogRecordBuilder use StatusBase. These are two names for what is meant to be one concept: the record passed to ConfigListener.onConfResult. The split makes listener signatures disagree. I am consolidating on ConfResult, which matches the callback name, instead of keeping either of the old names. In this file that means swapping the import, the superclass and the static getLogVersion call. The serialised format stays the same: the "#FB" marker, the ';' separators and the SDK version come after the log version exactly as before.

Other parts have to move with it. ConfResult must provide getLogVersion and encode. LogReporter.ReportTask, UploadCallback2, LogManager and LogRecordBuilder need their signatures updated. LogManager also switches its store to LogFileStore. Any leftover StatusRecord or StatusBase subclasses, and the instanceof check against ServerStatus, still need a look to confirm they now sit under ConfResult. A test should check that DeviceLogInfo's output still starts with "#FB;" followed by the log version and then the SDK version.